When the daily feeding-amount report is requested several times in quick succession, for example after changing the date or house, an earlier response that arrives late can overwrite the newer one. The chart then shows stale data. Only the most recent daily request's result should be shown.

At the moment, getEveryday fires mdFeedingAmountReport with the current dateTime, houseId and houseType. Its onSuccess unconditionally assigns everyday and draws the daily chart. Nothing ties a response to the request that produced it. If the user changes the selection twice, the two calls race, and whichever finishes last wins even when it belongs to the older selection. The existing null-list check only covers the destroyed-fragment case, not this ordering problem.

I'll add an int counter field that getEveryday increments before each call, capturing the value in a final local. onSuccess returns early unless that value still equals the field. This is lighter than cancelling the subscriber, and it works regardless of how BaseSubscriber handles disposal. The monthly request is independent and has the same shape. It probably needs its own counter later, but I'm leaving it as is here. A test should start two daily requests, complete the first after the second, and check that everyday and the chart reflect only the second.